The store-form test finds form fields by their position among the root layout's children. It assumes that position matches the field's binding number, and that is not guaranteed. It may already tap the wrong views, and any layout edit will break it silently. The hours check also retries the same field after the bad-range error, where it should use the other hours entry. The test also drives views with direct calls such as performClick and setChecked, which skip the path a user's tap takes. The test should hit exactly the intended fields and act on them the way a user would.

Today the test's field helper casts the binding's root to a ViewGroup and returns getChildAt(n). Its comment claims the layout keeps bound views in the order of their binding numbers. Nothing enforces that. Child index counts every direct child of the root, bound or not, and nested views never appear there at all. So field(b, 3), field(b, 6) and field(b, 17) only point at the area picker, the hours entry and the save button if the XML happens to line up. One extra static label or wrapper shifts every index. The test would then tap something else and likely fail far from the cause, or pass for the wrong reason.

The binding does know which view is binding_n. It keeps that view in a private field named mboundView plus the number, because those views have no id and so get no public accessor. Reading that field with Robolectric's ReflectionHelpers.getField ties the helper to the binding number itself and not to layout position. I prefer this over adding ids to the layout just for the test. I also prefer it over walking the tree by text, since several of these views probably show placeholder text that changes with state. The cost is dependence on the generated field name. That is stable for data binding, and a rename would fail loudly with a reflection error, not quietly. With this in place the ViewGroup import goes, and ReflectionHelpers comes in. The comment should say what the helper now returns.

Once the fields are resolved correctly, one call stands out. After picking 09:00 then 08:00 and asserting the toast "开始时间不能大于等于结束时间", the test taps field(b, 6) again to retry. The retry should go through binding_13, which is probably the other hours entry in the form. I should confirm in the layout what binding_13 is before relying on it. The final assertion that getStart_at() is "09:00-21:30" has to hold after that retry.

Separately, the test drives views with performClick() and, for the give/take radio, setChecked(true). setChecked bypasses any click listener bound to the radio, and performClick ignores whether the view is enabled or visible. Routing these through the shared press helper from the test base should make each step behave like a real tap. That covers rbGive, ivStoreLogo, the "拍照" dialog entry, the area field, the "确定" button, both hours taps and the save field. I should check that press exists in the base with that meaning. The wheel and pick helpers stay as they are.

The test should pin down the whole flow in order. The name edit and the give choice come first. Then the camera logo uploads, and the logo no longer starts with "img/pg-logo". The area resolves to "福建省 厦门市 湖里区". An inverted hour range gives the error toast, and a valid range saves as "09:00-21:30". Saving finishes the activity with "店铺信息已保存" and shows the new name on the main screen's bean.